The login button sends its request through an unclear helper, `g7.a_2.y(activity, new ca.f_2(16)).a(request)`, that nobody can read or trust. Network calls across the app should go through the standard, recognisable Volley request-queue API. That makes login, signup, wallet and history requests easy to follow and maintain.

In LoginClickListener, once the fields are filled, the code builds a JsonResponseRequest and gives it a DefaultRetryPolicy of 2500 ms timeout, 0 retries and the default backoff multiplier. It then passes the request to `g7.a_2.y(activity, new ca.f_2(16))` and calls `.a(request)`. What that factory does with the `ca.f_2(16)` argument is unclear. The other screens (signup, add balance, earnings, history, splash) use the same pattern, and I'm moving all of them to Volley's own queue. That way one call site doesn't stay on the odd helper while the rest change.

For the login screen, I replace the chained call with `Volley.newRequestQueue(activity).add(request)` and add the Volley import. I still need to check that `Volley.newRequestQueue`'s default setup covers whatever the `ca.f_2` argument supplied before. The request, its listeners and its retry policy stay as they are. A test should confirm that a filled-in login still dispatches the request once, with the 2500 ms, zero-retry policy. The empty-field path should still only show the "Please fill in all fields" toast.